The sticker tests exercise emoji from the in-chat keyboard, but nothing checks that a sticker picked from the keyboard reaches the other side as a sticker. Alice should be able to open a chat with Bob, switch to the emoji/sticker keyboard, go to the sticker page, choose one of the account's packs, tap a sticker, and have Bob's device receive a sticker message and actually draw its picture, with the right sticker's server id. This matters because sending a sticker crosses the catalogue, the pack download, the tap handling and the peer's rendering, and a regression anywhere there goes unnoticed today.

Today the sticker test class opens a chat from MainActivity, brings up the soft keyboard, flips to the emoji keyboard with the chatKeyboardSwitch button, and finds views inside the keyboard popup to send an emoji that Bob then sees as text through the "shown" peer call. There is no path that covers the sticker page. I want a test where Alice sends a real sticker from the keyboard and Bob's side confirms both the message and the drawn picture.

The keyboard's structure drives how I find things. The outer TabLayout with two tabs is the page switcher: emoji and stickers. After clicking the second tab, the sticker page needs the account's packs from the StickerManager, so I wait until getPayedAndVisibleStickerPacks has two entries, the free packs of the catalogue. Then there is an inner TabLayout, also with the emojis_tab id but not the outer one, whose tab count should be three: a recent tab plus one per pack. I pick tab 1, the first pack, and wait for a StickerGridView with items and laid-out children with non-zero height, because the packs and their images arrive asynchronously. The sticker files are fetched over TLS from the local servers, which is why the host application probably needs to trust their certificate alongside the JDK's CAs; that trust setup goes with this test.

Selecting the sticker is the delicate part. A performItemClick would skip the grid's own touch handling, and the grid may tell a tap apart from a long press or double tap, so I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the first child and then idle the main looper past the double-tap timeout plus a margin, so any delayed single-tap confirmation fires. I put that in a small static tap helper. Before tapping, I read the Sticker at position 0 through getItemAtPosition so I know which server id to expect.

On Bob's side I need a new peer command, stickerShown. It waits for the newest message whose attachment type is STICKERV2, opens that bubble's chat the way the chat list does through BaseChatActivity.prepareFor, waits until the sticker ImageView is shown with a drawable, finishes the activity and returns the attachment payload. Checking the drawable, not just the message row, is what proves the picture is displayed.

The test asserts that the payload contains the tapped sticker's server id, using the payload as the failure message so a mismatch is readable. I use contains rather than equality because the payload probably carries more than the bare id. Edge cases to keep in mind: the inner tab layout shares an id with the outer one, so I exclude the outer instance explicitly; and the grid may exist before its children are measured, hence the height check before tapping.